Someone who refuses storage access once when adding a record can never pick an image here again. Every later tap only shows the "go to settings" toast, even after they grant the permission in system settings. A later full grant also leaves the old refusal in place. Tapping should work again once storage is actually granted, and the toast should appear only while access is still missing. Two smaller problems sit nearby. A picked image that fails to load gives the user no feedback at all. Saving a picture can leave the file open when writing fails.

Right now checkAndRequestPermission tests getHasRefusePermission before anything else and returns with the settings toast whenever it holds. That flag is only ever set to true. The onDenied callback sets it on any denial, including a one-time one. onGranted sets only the grant flag, even on a full grant. So once a refusal is stored, nothing clears it. Granting storage in system settings never reaches this activity's callbacks, and the user stays stuck on the toast for good.

A fix is needed in two places. The first is the refuse check. It should block only while storage is really not granted, so I pair it with a live XXPermissions.isGranted check on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second is the onGranted callback. When allGranted is true, it should also clear the refuse flag, so the stored state matches reality afterwards.

I could rely only on clearing the flag in onGranted. That fails in the exact case reported, because a grant made in settings never fires that callback. I could instead drop the stored flags and ask the system every time. The flags still do useful work, though. The refuse flag keeps the explanation dialogs from being pushed on someone who declined, and the grant flag lets the flow skip them. Keeping both flags and adding the live check is the smaller change, and it keeps the existing order.

There are a few edge cases. After a settings grant, the refuse flag is still true and the grant flag may still be false. The flow then falls past the first check and probably reaches the explanation path and request. That request should come straight back as granted, and onGranted then clears the refusal. A partial grant should still do nothing, because the live check needs both permissions and the callback only acts on allGranted. I also rewrite the comments on the two preference properties and in onDenied, so they describe the new lifecycle and no longer claim that every call sets the flags to true.

The sibling screens have the same trap, so they need the same treatment. PictureGridComposeActivity and WatermarkCameraActivity get the live check on their storage permissions. WatermarkFragment gets it on CAMERA and RECORD_AUDIO, and also clears the refusal on a full grant. In this activity I fix two more things. First, the image-decode callback currently only prints the stack trace, so I add a "图片加载失败" toast there; the previous image stays on screen as before. Second, in saveBitmapToFile the FileOutputStream is closed only on success, so I wrap it in try-with-resources. That way an exception from compress or write still closes the file. The outer catch still rethrows unchanged.

Tests should pin down four things. First, set a refusal, then grant storage outside the callbacks: the next tap must not show the refusal toast and must move on. Second, with storage still denied, the refusal toast must still appear. Third, a full grant through onGranted must leave the refuse flag false, while a partial grant must change no flag. Fourth, feeding a file that will not decode must produce the failure toast. A failing write in saveBitmapToFile would ideally also be checked to confirm the stream gets closed.